DeferredTask uses raw integers in two places: the MotionEvent action it sends to cancel a touch sequence, and the BottomSheetBehavior state it treats as settling. Comments are the only thing that explain what these numbers mean, and they can drift out of date. Both places should say what they mean by name, and behaviour must stay exactly the same.

In the overscroll path, when cancelPending is set, the code clears the flag and builds a MotionEvent with action 3. It sends that event to the view's onTouchEvent and then recycles it, and a comment explains that 3 means cancel. In the bottom sheet path, it checks bottomSheetBehavior.state == 2 and, if true, calls setStateInternal with the task's state, again with a comment saying what 2 is. I want to swap in MotionEvent.ACTION_CANCEL and BottomSheetBehavior.STATE_SETTLING and trim the comments so they no longer restate the numbers. The framework already defines ACTION_CANCEL as 3. For STATE_SETTLING I probably need to confirm that the constant exists on BottomSheetBehavior and equals 2, or add it there, because the value must not change.

Nothing about control flow changes. The settle check is still an exact equality, and the event is still sent once and then recycled. The test bottomSheetSettlesWhileMovingThenCommits also sets state to 2 directly, so I'll switch it to the named constant. The test should still pin down that a settling sheet commits the requested state.